The PDF import screen's navigation to the co-payment intro and to the document overview is handled outside the directions class. That handler cannot build the two direction objects because they are private. Make both directions usable from outside so either navigation can happen once a PDF is imported.

Today both direction data classes, ActionPdfImportFragmentToMinoTroIntroFragment and ActionPdfImportFragmentToDocumentOverviewFragment, are private nested classes of HiltPdfImportFragmentDirections. Each takes a non-null DocumentSubmission and implements NavDirections. The fragment's event handling now lives in a separate PdfImportEventHandler. For the NavigateToMinoTro and NavigateToDocumentOverview events, that handler constructs these directions and hands them to the NavController, guarded by a check of the current destination. A private nested class cannot be constructed from another file, so the handler would not compile.

The smallest fix is to drop the private modifier on both classes and leave their shape alone. The constructor and the non-null documentSubmission stay as they are. The handler then refers to them as HiltPdfImportFragmentDirections.ActionPdfImportFragmentToMinoTroIntroFragment, and the same for the overview action. I could add factory functions on the directions class instead, but the handler already calls the constructors directly, so exposing the classes is simpler. The outer class keeps its private constructor. A test should check that each event produces directions carrying the right actionId and the given submission.